The time-drawing code in TimeView's onDraw triggers lint and compiler warnings: it boxes the milliseconds remainder through the deprecated Integer constructor, has a redundant float cast, and guards against a null that String.valueOf never returns. The variables behind the "No:" label are also named after "pairs", which misleads readers. Tidy this up so warnings go away and the code reads clearly, with the on-screen output unchanged.

Right now onDraw computes dtime%1000 twice: once as a String and once wrapped in new Integer(...), then calls intValue() on it to decide whether to prepend "0" or "00" so the milliseconds always show three digits. A plain int does the same job without the deprecated constructor or any boxing, and String.valueOf on an int gives the same text, so 12045 still becomes "12.045" and 12005 "12.005". The boundaries stay exactly as they are: under 100 gets one zero, under 10 gets two. The setTextScaleX argument is wrapped in a float cast; since px / 2 is assigned straight to a float xx, px and py are probably floats already, making the cast noise, but I should confirm their declared types before dropping it, because with integer fields the division would truncate and the cast would not fix that anyway.

In the IsPlaying branch, the null check on String.valueOf(PI.getNowNum()) is dead, since valueOf never returns null, and its body just repeats the same call. I'll delete it and rename DispCntPairs and OpenPairsStr to names about the current number, keeping the "No:" prefix and the drawText position at px*4. Nothing outside this method needs to change. A useful check is that the padded milliseconds for values like 5, 45 and 999 and the "No:" label render identically before and after.